The uploader code is hard to read because many names say something different from what the code does. The method that checks whether an upload has started is named as if it checked whether the upload had finished, so callers read wrongly. The start method has an unexplained numbered suffix. Constructor parameters, a loop variable that holds a byte count, and a few locals have vague or misleading names. I want the uploader and its callers renamed so each name says what it holds or does. Upload behaviour must not change at all.

Right now `Uploader.isCompleted()` returns true only when `state == 12`, and its own Javadoc (判断上传是否已启动) says it checks whether the upload has been started. `UploadTask` calls `if (!uploader.isCompleted())` and then calls `start2()`. Read literally, that says "if not finished, start again", but it really means "if not already running, start". That gap between name and meaning is the main problem. `start2()` is simply the method that launches an `UploadThread`, and I can't tell what the `2` suffix is for. So I rename the pair to `isStarted()` and `start()`.

The rest of the file has the same kind of noise. The constructor takes `upload`, `uploadip` and `size`, then assigns them to `uploadId`, `uploadIp` and `fileSize`, so every assignment has to be checked by hand. In `sendMultipart`, the parameter `urls` is a single address string. The loop variable `time` is a `long` that holds the number of bytes returned by `iStream.read`. `temp` holds the first response line, which is checked for "200". `info1` is the only `DownloadInfo` built in that branch. In `start2()`, `tempPath` is just an alias for the `filePath` field. I rename these to `uploadId`/`uploadIp`/`fileSize`, `address`, `count`, `statusLine` and `info`, and I pass `filePath` straight to `UploadThread`.

I considered keeping `isCompleted()` as a deprecated alias that forwards to the new method, so callers keep working. Every caller I need to touch is inside the project: `UploadTask` and `UploadTaskTest`. An alias would keep the misleading name alive, so a straight rename across those files is cleaner. I also chose not to replace the bare state numbers (11, 12, 13, 15) with named constants. That is worthwhile, but it is a separate change. Here I want something that obviously cannot change behaviour.

There are a few things to watch. Once the constructor parameters share names with the fields, the parameters shadow the fields. Each assignment must use `this.`, and the unchanged lines for `filePath` and `folderId` already follow that pattern. Inlining `tempPath` is safe only because `start()` has no local named `filePath`, so the name still resolves to the field. The renamed `count` stays a `long` and is still cast with `(int)` for `requestStream.write`, while `total += count` is unchanged. The status check still uses `indexOf("200") == -1` with the same logging and `state = 15`. I leave `compeleteSize` and the other unrelated names alone to keep the scope tight.

Callers have to change with it. `UploadTask` switches to `isStarted()` and `start()`. While I'm there, its constructor parameters `picinfo`, `folderid` and `uUid` get the same treatment, becoming `photoInfo`, `folderId` and `uploadUid`, and its local `info1` becomes `info`. That constructor shadows fields too, so its `this.` assignments need the same care. I should also search the project for any other reference to `isCompleted` or `start2` on `Uploader`. Nothing I know of needs it, but I haven't confirmed that.

For tests, `UploadTaskTest` waits on `!UploadUtils.getUploader(uploadUid).isCompleted()` after a dropped upload, and this has to become `isStarted()`. That test is the right guard here. It checks that after the server drops one upload, the uploader leaves the started state, and that a second upload then delivers exactly one photo to the album. Since nothing behavioural changes, it should pass unchanged apart from the method name. Compiling the whole project against the renamed methods confirms that no caller was missed.